The subscription offer dialog in BillingManager is still built with the project's own DialogBuilder, and its view is set by casting the builder's params to DialogParams. The rest of the app is moving to the standard Material dialog builder. This dialog should match: same view, same appearance, no internal params object.

Right now BillingManager inflates dialogView, fills tvTitle with details.title, and builds a DialogBuilder with theme 0. It sets the custom view by casting dialogBuilder.params to DialogParams and writing the view field straight into it, then calls create() to get an AppDialog. Reaching into the params object ties this code to DialogParams' internal layout. The other dialogs in the app are being switched to MaterialAlertDialogBuilder, where setView does this job through the public API.

So I'll construct MaterialAlertDialogBuilder with the same context and theme argument and call setView(dialogView). I could keep the params cast, but a library builder shouldn't need one. I'll add the import. The open question is whether create() on the Material builder still gives back something assignable to AppDialog. I need to check that type, or the local's declared type may have to change. A test should confirm that the dialog shows the inflated view with the offer title and that the subscription offers still populate it.